In the SMS login screen, the verification code returned by the server is kept in a field called `msg`. That name reads like a message string and hides what the field is for. The field should be named for the SMS code it holds, so the checks that compare against it are clear to readers.

Right now `SmsLoginActivity` keeps a private String `msg`. It gets its value when the send-code response parses into a `MsgBean` with a non-empty `code`. The login path then rejects input with "验证码不正确" unless `code.equals(msg)`. The name collides in spirit with `MsgBean` and with toast messages. A reader has to trace the assignment to learn that it holds the expected verification code. Renaming it to `smsCode` states its purpose directly. I prefer this to adding a comment, because the name shows up at every use. Wrapping it in a new type would be overkill for a single field.

This is purely a rename. The field is private, so the only places to update are the declaration, the assignment from `bean.code`, and the comparison in the login check. Behaviour stays identical, including when no code has been requested yet: `smsCode` is still null, and `code.equals(null)` still fails with the same toast. A test would only need to confirm that a code received from the server still passes the login check and that a wrong code is still rejected.